The verification flow activity no longer builds against the reworked verification contract and presenter. The flow now needs a way to close the screen currently shown before a pending onboarding step begins, so a stale screen doesn't linger. Back presses must still be blocked while verification is required.

Right now the activity toggles the logout menu item and ignores back presses while verification is required. It reads `isVerificationRequired` as a property, but the presenter probably exposes it as a function now, so the call in `onBackPressed` needs parentheses. The `gone`/`visible` view extensions also need to come from `app.shimmer` rather than their old package. The new `VerificationFlowContract.View` declares `finishSetupScreen()`, which this activity has to implement.

I implement it by looking up whatever fragment sits in `R.id.fragment_content` and removing it in a plain transaction. The `?.let` makes it a no-op when the container is empty. I don't call `finish()`, because that would leave the flow entirely, and back-press handling shows that leaving must stay controlled. I also avoid `popBackStack`, since the content fragments are probably placed without a back stack entry.

One edge case is that `commit()` runs asynchronously, and it throws if it is called after the state is saved. Callers should probably only invoke it while the activity is resumed. A test should check three things: the container is empty afterwards, the call doesn't crash when no fragment is present, and back is still ignored while verification is required.